In the login menu handler, the local variable that holds the FenbeVex ID shown in the info dialog is called `serviceGetFenbeVexId`. That name reads like a method call, not a value. The same is true of other vague locals in the login and export code. The locals should say what they hold, so the code is easier to read and review. Behaviour must not change.

In the branch for menu item 2131296390, the handler gets the ID from `FenbeVexServiceManager.getInstance().serviceGetFenbeVexId()`. It stores the result in a local that has the same name as that getter. If the ID is null or empty, it puts `scaLoginFragment.getString(2131821654)` into the same variable. It then uses the variable as the dialog message, and the title comes from string 2131821655. Because the local shares the getter's name, it looks like a call, and the fallback reassignment is easy to misread. I rename it to `fenbeVexId` everywhere it appears in that branch.

I leave the `useFallback`/`isEmpty` logic and the resource IDs as they are. Folding the checks together is tempting, but that would be more than a rename, and this pass is meant to be names only. Other places get the same cleanup. In `ForgotPasswordObserver`, `envelope` and `env2` become `loginAction` and `loginEvent`. In `ExportListener`, `b2` becomes `uri`. In `LoginResultHandler`, `o`, `obj` and `ms` become `result`, `state` and `status`. Nothing in the behaviour should differ, so a test should check two cases. A null or empty ID shows the fallback string, and a real ID is shown as it is.